The fragment_message binding still locates its child views through the findChildViewById helper in androidx.viewbinding.ViewBindings. Its sibling bindings (news, order, order-unlogin) are moving to the project's own child-view lookup, and this file should match so the binding layer relies on one lookup helper instead of a mix. From the outside nothing should change. Binding the layout must still fail, naming the id, when any required view is absent, including views that are only checked for presence. A complete layout must still bind as it does today.

Today FragmentMessageBinding.bind runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id) for fake_statusbar_view, il, titleBg, tvAllRead, tvGoLogin, tvIcon and tvUnlogin, and breaks out on null so the failure path can report which id was missing. fake_statusbar_view and titleBg are looked up only to prove they exist and are never stored. il is handed to SimpleRecycleviewBinding.bind. The neighbouring bindings are switching these calls to androidx.activity.m_2.A, whose name is unclear but which takes the same root view and id. This file is the one still importing ViewBindings.

I will swap each call for m_2.A and change the imports to match: drop ViewBindings, add m_2. The sibling files write the fully qualified name at every call. Here I import it once, because this file already has an explicit import block and every call site stays short. I keep the ViewBinding import and the implements clause. OrderFragmentBinding now implements l1.a_2 instead, but moving this class to another interface is a separate decision and is not needed just to change the lookup.

I am assuming m_2.A returns null for an absent id exactly as findChildViewById does. The null checks and the missingId flow depend on that, so the helper's behaviour still needs a look before I rely on it. The casts to TextView stay as they are, so a wrong view type still throws ClassCastException. A test should bind a complete fragment_message layout and confirm every field is set, il included. It should then remove each required id in turn, the presence-only fake_statusbar_view and titleBg among them, and assert that bind throws and names that id.